Concurrent journal-entry numbering is unreliable. When several callers, each with its own ContabilidadUtil, ask for the next sequence number at the same time, they can get duplicate numbers. The fiscal-year lookup can also pick the wrong year under load. When reading a sequence fails, one caller gets a null result instead of the number array and another crashes with a null pointer. Numbers must stay unique across all callers, and a failed sequence read should produce a clear domain error.

Today `nextValue` reads, increments and writes the stored `Secuencia` under `synchronized` on the instance. That only serializes callers sharing one ContabilidadUtil object. Callers that each create their own instance interleave freely and can issue the same number. `getEjercicio` formats the date through the shared `format` field, probably a SimpleDateFormat. That class keeps mutable state, so concurrent use can corrupt the `ejeCod` year string. I'll make `nextValue` static synchronized so every caller in the JVM shares the class lock. It touches no instance state, so that costs nothing. For the year, I'll build a local SimpleDateFormat with "yyyy" in `getEjercicio` rather than lock around the shared field. It is cheap and avoids contention. I still need to confirm that the shared field's pattern is also just the year before relying on that.

On failure, `nextValue` returns null. The array-returning method then returns null, as its own comment admits, and the `Integer` variant dereferences `sec` and throws a NullPointerException. I'll have both throw a DominioExcepcion with `CODIGO_ERROR_CONSULTA_BDD`, naming the nemonico. That drops the stale comment and leaves the existing `sec != null` guard redundant but harmless. Callers that checked for null probably need a look. Tests should check that many threads using separate instances get distinct, consecutive values. They should also check that a failing sequence read raises the domain exception from both methods and never returns null.